The provider methods in AppModule, CoreModule and ServiceModule have names that don't match what they return. provideDatabase returns a LocationProvider, and the builder setter for AppModule is called repositoryModule. This misleads anyone wiring dependencies. The names should match the types they produce.

Right now DatabaseFactory.provide() calls module.provideDatabase(), and that method actually builds a LocationProvider. The class Javadoc repeats the wrong name. The same mismatch shows up across the module: provideApiClient returns a RepositoryProvider, providePreferences returns an AnalyticsTracker, and provideStorage returns an AppSettings. CoreModule and ServiceModule have the same pattern. The cause is that the method names drifted away from their return types.

I'll rename each provider method after the type it returns, for example provideLocationProvider. I'll leave the factory class names as they are, because other generated component code probably refers to them, and renaming those widens the change. Every factory's provide() and its Javadoc have to follow the new method names. I'll also rename the DaggerAppComponent builder setter to appModule and update MyApplication to call it. I still need to check any other callers of the old names. A compile plus a quick test that each factory returns a non-null instance of the expected type would pin this down.